Opening a memo from another app by a file URI reads whatever path the URI names, including files inside this app's own private data. Only files on shared external storage should open in the editor. A URI pointing into the app's own data should leave the editor empty. The view-intent test should cover both cases.

The view-intent test in MainActivityTest writes "outside memo.txt" into the application's cache directory and expects its text to appear in the editor. I am making MainActivity read a file URI only when the file's canonical path lies under the external storage directory. Once that is in place, the cache-directory fixture is app-private and would be refused, so the existing assertion would break. I am moving the fixture to Download under Environment.getExternalStorageDirectory(). The Download folder may not exist in the test environment, so I create the parent first with mkdirs. Its text and name assertions can then stay as they are.

The new rule also needs a negative case. I write private.txt into getFilesDir(), point the same view intent at it with Uri.fromFile, relaunch, and assert that the editor text is empty. Because the check compares canonical paths, a path that climbs out with ".." should probably be refused too. It is also worth confirming that the editor starts empty on a fresh launch, so the empty assertion really shows that the file was refused.